The doc comments in LambdaContentA say "no first-commit caller reads" certain lambda bodies. The phrase "first-commit" leaks an odd, history-specific framing that means nothing to someone reading the code today. The comments should simply say that no caller reads those bodies, so the documentation describes the code as it stands.

LambdaContentA holds the bodies behind the shared composable lambdas in ListComposableLambdas, WorkoutComposableLambdas and DropdownComposableLambdas. Some are real, such as listLambda12Body, which draws the delete icon. Others are empty: listLambda1Body, listLambda6Body, listLambda7Body, and the run starting at workoutLambda1Body. The KDoc on the object, on each empty list body, and the line comment above the workout group all qualify the caller as a "first-commit" caller. That ties the documentation to a point in the repository's history rather than to what the code does, and it will read as noise or confusion to later maintainers. What I actually want to say is that nothing reads these bodies, which is why they are empty.

I am only rewording the comments, dropping "first-commit", and leaving every field, type and value untouched, so behaviour cannot change. I am not filling in or deleting the empty bodies. The holders pair each body with its key, and removing them would mean touching those holders too. Other files probably carry the same wording, so I need to search the project for "first-commit" and fix those as well. No test is needed beyond the build still compiling.